The settings store round-trip test no longer matches what the app actually persists. It saves dial rules as the accounts list and a map of nulls as favorites, but the background service stores SIP account profiles and a map of image info entries. The test should exercise the real types, so it catches serialization or casting breakage in the data the app really saves.

Right now SettingsStoreTest saves an ArrayList of DialRule through saveSip and a HashMap<Integer, Object> holding a null under key 3 through saveFavorites. It then reopens the store and checks dialNumber and containsKey(3). The service side now calls saveSip with the Profile list from SharedSettings. It calls saveFavorites with the profile index, which is a HashMap<Integer, ImageInfo>. So the test exercises types that production never writes. A null value also proves nothing about whether the value type serializes. I'll switch the accounts list to Profile and set Domain to "localhost" as the marker. Favorites become a HashMap<Integer, ImageInfo> with a real ImageInfo under key 3.

On reload I assert that loadSip, cast to ArrayList<Profile>, gives a first element whose Domain is "localhost". For favorites I assert that the value at 3 is an ImageInfo instance, not just that the key is there, so a dropped or mis-typed value fails the test. One catch: the Profile constructor walks SharedSettings.getInstance().getProfiles() to pick an id. That means the singleton gets touched in the test, which should be fine with an empty list. I'm also assuming ImageInfo is Serializable and has a no-arg constructor; that still needs a look. Recents and preferences stay as they are.